Under Robolectric, each test's application runs in one shared process, so FileProvider keeps the path roots it resolved for the first test's app. Later tests that share or look up files via FileProvider get that earlier app's directories. Each test should start as a fresh process would.

AppCase already resets the statics that Robolectric carries between tests: ARouter, EventBus's defaultInstance, the AppStatusManager status, androidx.startup's AppInitializer instance, and the activity stack. FileProvider caches its path strategy per authority in a static map, so the first test's app directories stick around. A later test with a different temp data directory then builds URIs against paths that no longer belong to it, and resolving them probably fails.

I reset androidx.core.content.FileProvider's sCache through the same setStatic helper, by class name. I give it a fresh HashMap rather than null, because FileProvider probably reads and writes that map without a null check, unlike the instance fields cleared to null. The class comment should name FileProvider's roots among the things cleared. A test should check that two test runs in sequence each get a content URI from FileProvider that resolves to a file under that test's own app directories.